The daily "knowledge so far" counter is reset by comparing only the day of the month. So opening the app on the 5th of March after last opening it on the 5th of February counts as the same day, and the counter is not reset. Every date in a different month or year should count as a new day.

Today the last-opened day is stored as Calendar.DATE or DAY_OF_MONTH, in UserStore and in the day checks in MyWorker and MyJobService. Any two dates with the same day number look equal. I want one integer per calendar day that stays comparable as an int with the existing stored key, so I use YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes past 366, so the encoding can't collide across years, and a plain int comparison is enough. Values already stored in the old form won't match the new form, which just triggers one reset. That seems acceptable.

The background test has to follow the new form. It currently builds "yesterday" from the day of month, with a special case for the 1st. Now it can simply store today() - 1. That gives a different value, even on January 1st, where the value doesn't map to a real date. The test only needs a mismatch, so that is fine. assertNewDay should then check that lastDayOpenedKey equals today() in the new encoding.